In several activities, including search details, settings, edit works and feedback, each OkGo POST call is first stored in a throwaway local PostRequest variable and then executed on the next statement. This adds clutter and an extra import in each file for no benefit. The calls should read as one fluent chain, with the same requests, parameters and callbacks as today.

Today getData in SearchDetailsActivity builds a PostRequest<SearchDetailsBean> with tag(this) and the page, pageSize and recipeName params. It assigns that to a local named request and then calls request.execute with a JsonCallback. The variable is never read again, so the only reason PostRequest is imported is to type that local. I'll chain execute straight onto the builder and drop the com.lzy.okgo.request.PostRequest import. I'll make the same edit in SettingActivity (Http_zhuxiao and exitLogin), EditWorksActivity (editWorks and getQnToken) and FeedBackActivity. One more activity loses the import as well. I still need to check that none of its code uses the type.

The behaviour must not change. The URL, tag, headers, params and their order all stay the same, and each callback body is untouched, so the loading dialog is still shown before the call and dismissed in the callbacks. This is a refactor only. There is no new logic to test beyond making sure each file still compiles without the import, and a quick manual check that the search still pages and loads results.